The registration/profile screen has several loose ends. A pending runnable on `handler` can still fire after the activity is gone. The password check accepts up to 16 characters while the rule should cap at 12. A missing picked image leaves a stale `CameraPub.picFile`. A failed avatar upload gives the user no feedback. All of these should behave predictably, and the user should see a toast asking them to retry after an upload failure.

Right now `handler` has a `runnable` posted to it, probably the verification-code countdown started from `initcode()`. Nothing cancels it when the activity is destroyed, so it can keep running against a dead UI. I'll override `onDestroy` to remove those callbacks before calling super. That is simpler than guarding every tick.

In `onTextChanged`, the password length upper bound moves from 16 to 12. `img_hook2` then shows `img_false` for anything longer than 12, and the 6-character minimum stays as it is. Any hint text that mentions 16 probably needs a look too.

In `onActivityResult`, the `IOException` branch already clears `CameraPub.picFile`. The `FileNotFoundException` branch doesn't, so a stale file can be uploaded later. I'll make both branches consistent.

In `uplodeImage`, an `UnsupportedEncodingException` or `AppException` is only printed, so the user never learns the upload failed. I'll send what 1 to `handler2` and show a retry toast there. This keeps UI work on the main thread instead of toasting from the worker thread.

Tests should pin down three things:
- A 13-character password shows the false icon.
- A missing-file result nulls `picFile`.
- An upload exception produces the toast.